On the Happy Scratch page, the share button in the "you won" dialog does not share. Pressing it acts like the collect-diamonds button: it finishes the dialog and moves on to the next card. The user never sees the share sheet and loses the chance to collect deliberately. The no-win dialog's share already works, so the two dialogs behave differently.

The winning dialog's share should open the system share sheet with the hall's link and leave the dialog open, so the user can still collect afterwards. The header's diamond count should also stay in step when the hall reports changed user info.

In HappyScratchFragment, the winning dialog wires its share view to a click listener that calls checkStateForGetDiamond(dia). That is the collect path, the same thing btn_getdiamond does. It probably dismisses the dialog and flips the ViewFlipper to the next card. The share button is likely a copy of the collect handler that was never changed. The no-win dialog shows what is intended: there, share produces an intent whose EXTRA_TEXT contains the hall's link, and the dialog stays put until "scratch again" is pressed.

The fix is to have the win dialog's share call AppUtils.shareIME(), the same helper the sharing path already uses. I considered letting share both share and collect, but that would still close the dialog behind the share sheet and take the choice away from the user. Keeping share side-effect free is simpler and matches the other dialog. Share must not trigger a submit or change the score. The collect button must still work afterwards, so pressing share first and collect second should leave the flow unchanged.

In HappyScratchTest, the winning scenario gets a step before collecting. It clicks btn_share on the won dialog, asserts that the shared intent's EXTRA_TEXT contains the hall link, and asserts that the dialog is still showing. It then carries on with btn_getdiamond and checks that the flipper shows child 1 and the next ad picture appears, as before. That ordering pins down that share no longer consumes the dialog. I am importing android.content.Intent and using Intent.EXTRA_TEXT in both tests instead of the fully qualified name in the empty-card test.

I also want the header diamonds covered against the hall's broadcast. At the end of the empty-card test, I load Models.UserInfo from local storage, set score to 1234, save it, and call EventDispatcher.dispatch("USERINFO_CHANGED"). Then I assert that R.id.diamonds reads "x1234 ". I expect the fragment already refreshes on that event, but that needs a check when the test runs; if it doesn't, the fragment needs a listener. Alongside this, a separate hall-level test covers opening each little game from the main activity, leaving via back, and the exchange link to shop page 15. That is companion coverage, not part of this fix.